When a Mongo find query is rewritten into an aggregate for masking, the filter's $match lands at the end of the pipeline, after the masking $project, $limit and $skip. It should come first, so it filters original documents before projection and before limiting. The test expectation should reflect this.

Today FieldReplaceVisitor builds the aggregate pipeline from visitPorject, then visitPipline ($sort, then $limit, then $skip), and only then appends the filter as $match. That order changes the meaning of the query. The match runs on projected documents, so a filter on a field dropped or rewritten by the $project may no longer match. Limit and skip also act before filtering, so the results differ from what the original find would return. The fix is to push the $match stage first, then the replacement stages, then sort, skip and limit. Skip has to come before limit to mirror find's semantics. A limit that is a plain number equal to 0 means "no limit" in find, so that case should emit no $limit stage. Every other value still goes through as $limit.

While I'm in visitPorject I'll also fix the no-projection case. Right now the other replaced columns are not carried into the project document. They should be included with a value of 1, so the listed columns survive. The test for db.users with name "a" and limit 5 should pin the new order: $match, then $project, then $limit 5.0, with isMatched still "true". Other expectations in this test class that include a filter probably need the same reordering, and that still needs a check.